The media cache still leans on a general-purpose path parser, a standalone byte reader and its own hashing helpers, all of which are being retired. Persistent cache entries should be checked against the same path rules the file store uses, so that "a valid data name" has a single definition across the app. Existing cache files must still be found under the same file names after the switch, and entries whose stored names fall outside the data area must still be dropped.

Right now `fileFor` turns an entry name into a file name by hashing it with a local `sha256`, hex-encoding the result, keeping 40 characters and adding ".bin". `listEntries` for `PERSISTENT` reads each ".bin" file through `FileBytesReader.readBytes` with a 16778240-byte cap. It skips files shorter than 2 bytes and reads a big-endian two-byte name length. It then decodes the name and resolves "data/" + name with `PathParser.parse`, keeping the entry only if the area is `StorageArea.DATA`. The problem is that `PathParser` lives outside the store, while `FileStore` carries its own `namePattern`. Two places define what a legal name is.

I'm giving `FileStore` a companion `parse` that matches an area prefix from `StorageArea.sections`, then requires every '/'-separated segment to match `namePattern`. The cache calls that instead, so a stored name with an empty segment or a segment starting with a dot or hyphen is now dropped. That may be stricter than before, and I should check whether the old parser accepted such names. For hashing I'm reusing `LappVerifier.sha256` and `LappVerifier.toHex` rather than keeping private copies. I still need to confirm `toHex` gives the same hex case as the old helper, or existing cache files would no longer be found. The byte read moves to `AesFileCipher.FileBytesReader.readBytesLimited`. I still need to check that it returns null on a missing or oversized file, as the `?: return@mapNotNull null` expects.

Tests should pin down several things. `fileFor` must yield a known name, 40 characters plus ".bin", for a fixed input. A 1-byte file must be skipped. A round-tripped entry must come back intact. Names like "../x", ".hidden" or "a//b" must be left out of the result.